Debug logging in the list screen and elsewhere in the app goes through an unclear helper, com.a.a.a_2, with methods a and b. Its intent is unreadable and it is awkward to call. The wanted outcome is for these log calls to use the project's readable, named logging library, at matching debug or error levels, with unchanged behaviour.

In LoadMoreActivity the seal list from the intent is handed to a_2.a right after both parcelable lists are read. It is only a debug dump. Other classes make the same kind of call. Some pass a string with an empty new Object[0] varargs array, some pass an object directly, and the response mapper uses a_2.b for a nonzero status. Nobody reading this code can tell what a_2 stands for. I'm replacing every call with com.orhanobut.logger.Logger so the call sites read plainly: a_2.a becomes Logger.d and a_2.b becomes Logger.e.

The empty varargs arrays can go because they supply no format arguments. In this file that means swapping the import and turning the single call into Logger.d(seals). A keyword-based replace won't catch everything, because several classes call com.a.a.a_2 by its fully qualified name. Those classes need a new import, and I need to search the whole project for any leftover reference. The logger dependency is probably already declared in the build, but that still needs a look, as does any initialisation it requires. There's no real logic to test. A build that compiles and runs the screens without crashing is the check, and log output should still appear for the seal list.